The code that finds a station root folder by slot name, and creates it when missing, lives in the station helper class, and the BACnet service only forwards to it. The service should own this lookup, and the helper should forward to the service. Callers of either must behave exactly as today.

Today BSegManBacnet.getRootFolder just calls StationTool.getRootFolder. That method builds a "station:|slot:/" ord for the slot name and tries to resolve it against Sys.getStation(), swallowing any exception. If nothing resolves, it resolves the station root, adds a new BFolder under the slot name and returns it. StationTool already imports BSegManBacnet, so the dependency already runs from the helper to the service. I want to reverse who owns the body: move the lookup-or-create logic into the service and make StationTool a one-line delegate. That way the service no longer depends on the helper for its own folders, and nothing calling StationTool has to change. StationTool then no longer needs its BOrd and BFolder imports. The service probably needs BFolder, Sys and BOrd imported, which I should check.

The behaviour has to carry over as it is. A failed resolve counts as "missing", so a folder is created. The null check on the ord is probably never false. A test should cover a missing slot: the first call creates a folder at the station root, a second call returns that same component, and an existing slot comes back untouched through both entry points.